The poll panel bindings currently type their observable variables, meaning the poll, the view-result button and the change-vote button, as BooleanObservable from the EventFlows package. The rest of the app is moving to Android Architecture Components, and view models want to hand these bindings LiveData directly. Today they cannot: setPoll and the related setters accept only BooleanObservable, so callers would need adapters or duplicate state. The poll panel binding and its sibling editing poll panel binding should take and return LiveData for these variables. The layouts should keep updating when the underlying values change.

PollPanelBinding is the abstract base for the poll_panel layout. It declares six bindable fields, three of which are mPoll, mShowViewResultButton and mShowChangeVoteButton. All three are typed as BooleanObservable, with matching abstract setters and nullable getters. The other three variables, isMessage, messageHasReaction and showReadMoreButton, are plain Booleans, and they refresh the screen only when their setters run again. The class comment spells out that split. The EventFlows.BooleanObservable import is the only thing tying this class to that library.

What is needed is for callers to pass LiveData. So I retype the three fields, the abstract setters and the getters to androidx.lifecycle.LiveData. I also swap the import and update the comment so it says LiveData. I leave them as raw LiveData rather than LiveData<Boolean>. mPoll is named for a poll, not a flag, so its payload type is unclear to me. The raw type also matches how the implementation casts in setVariable. One option would be to keep BooleanObservable and wrap LiveData at each call site. I reject it because it keeps the dependency alive and splits observation across two mechanisms. The plain Boolean fields stay as they are.

This cannot land alone. PollPanelBindingImpl has to cast to LiveData in setVariable for ids 60, 89 and 78, and in onFieldChange for local field 0. It probably also has to register each value through updateLiveDataRegistration instead of the old observable registration. EditingPollPanelBinding and its Impl need the same retyping for their single poll variable. Observing LiveData requires a LifecycleOwner, so every caller now has to set one on the binding, or updates will silently stop. That needs checking at each inflate site. Null stays allowed through @Nullable, and it should simply unregister.

A test should check a few things. Setting each of the three LiveData variables through the setters and through setVariable should store the value and return it from the getters. Passing a non-LiveData object under ids 60, 89 or 78 should throw ClassCastException. Posting a new value with a lifecycle owner attached should trigger a rebind. An unknown variable id should still return false.